The message-list code turns SDK messages and user info into our own models through several scattered entry points. Some are loose top-level or extension functions, such as `toMessageInfo` and `toUserProfile`, and the store uses a separate converter object. That makes it unclear where conversion lives, and easy to call two helpers that drift apart. I want every message-related conversion in the history listener and the store to go through one named place. The converted `MessageInfo` and user profiles must come out exactly as they do today.

Today `HistoryMessageListener` imports the top-level `toMessageInfo` and the extension `toUserProfile` from the common package. It calls them in three places. The first is rebuilding a modified message, then copying `extensionList`, `reactionList` and the other stored state from the existing item. The second is mapping each reaction's `partialUserList`, falling back to `emptyList()` when the SDK list is null. The third is converting a newly received message once `isMessageInConversation` says it belongs to this conversation. Meanwhile `MessageListStoreImpl.convertMessages` goes through `DataConverter.toMessageInfo`. So the same conversion is reached by two different routes.

I'm moving message and user-profile conversion into one converter object and calling it by qualified name everywhere, instead of keeping loose helpers. One reason is consistency with how the store already calls its converter. The other is that the received-message path declares a local `val msg: MessageInfo` that shadows the `msg` parameter. An unqualified `toMessageInfo(msg)` there reads ambiguously, and the qualified call makes clear which function runs.

The store changes in the same way, and its event subscriptions move from `EventCenter.subscribe` to a message-specific dispatcher's `addObserver`. That is part of the same regrouping. Any other callers of the old top-level functions or `DataConverter` still need a look so none is left behind. After that the old definitions can probably go. Behaviour must not change. The carry-over in `copy`, the null fallback for partial user lists and the HISTORY-type guard all stay as they are.

A test should pin down three things. A modified message keeps its stored extensions, reactions, receipts, quote and pin state. A reaction with a null partial user list yields an empty list. Converting a batch through `convertMessages` gives the same fields as converting a single incoming message.